Title-bar setup across the activities calls setLeftBtnImg with bare numbers (1, 2, 3), and similar raw integers appear for list modes, user types and auto-login states. Nobody can tell which icon or mode is meant without digging into the title view. Replace these magic numbers with readable named values so intent is clear and mistakes are harder to make.

In WebhardNavigator's web view title setup I call getTitleView().setLeftBtnImg(3). The other activities use 1 for the category button and 2 for the close/cancel button, and 3 here is the back arrow. The numbers carry meaning that only lives inside the title layout, so readers have to go look it up. I'll use the named image constants on WHTitleLayout, here ARROW_IMG, and import lg.webhard.view.WHTitleLayout. Keeping the int-based setter avoids touching every caller's signature. An enum would be stronger, but it would ripple through the title view code.

The constants must keep the existing values (category 1, close 2, arrow 3) so behavior is unchanged. The same cleanup covers the other activities' setLeftBtnImg calls, list modes, user types and auto-login values. A simple check is that each screen still shows the same left icon as before.